The discover filter panel's helper file no longer builds. Its reset and apply button labels and its preview call the auto-resizing text, the filter panel, the filter UI model and the category item with argument names those components no longer take. This blocks the build and the panel preview. The file should compile against the current signatures while looking exactly as before. Both button labels should keep their 14sp size, their colours and their normal weight. The preview should still show the same sample: female gender, the 25–35 age range, category "1" selected, and the same seven categories with "BDSM" marked PRO.

This file holds two button-label lambdas and a preview lambda. Each label calls AutoResizeText with a `fontSize` argument taken from the `sw_14sp` dimension, and a style copied from the theme with the primary or onPrimary colour and normal weight. The preview builds a DiscoverFilterPanel through a `selectedFilters` argument. It passes a DiscoverFilterUIModel with `selectedCategories`, and CategoryItem entries built with `categoryId`, `categoryName` and `categoryMarkType`. Those components' parameters were renamed alongside other discover code. The mapper already reads `filterModel.selectedCategoryIds`, and DiscoverScreen now uses names such as `hasFiltersApplied`, `hotBots` and `banners`. So this file is a stale caller that needs the same renaming.

I could add deprecated parameter aliases to AutoResizeText, DiscoverFilterPanel, the UI model and CategoryItem so old callers keep working. That would leave two spellings of every argument, and the rest of the discover code has moved to the new names outright. Updating the callers keeps one vocabulary. The changes are `maxFontSize` for the text, `filterModel` for the panel, `selectedCategoryIds` for the model, and `id`, `name` and `markType` for the category. I am not adding types or helpers, only renaming arguments.

The one rename that might change meaning is `fontSize` becoming `maxFontSize`. I need to confirm that AutoResizeText treats this value as the starting size it shrinks from. If it does, passing the same 14sp dimension keeps the labels the same until text would overflow. If the old `fontSize` was a fixed size, short labels still render at 14sp and only long translations shrink, which is probably the intended behaviour. The colours, weight and the sample values for gender, age range, selection and the PRO mark stay as they are. Any category without a mark type still relies on the constructor's default.

Other callers of these components across the project probably need the same update, and I should search for any remaining old argument names. For checks, a successful build of the module and a rendered preview are the baseline. If the project has a screenshot test of the filter panel, it should confirm that both buttons and the seven category chips look unchanged. That includes the selected "BDSM" chip with its PRO mark.